In WeatherStatePanel's weather-task finish handling, the flag recording whether the finished update was manual has an unclear name, z1. Give it a name that says what it means, so the timer and notification logic around it can be read without tracing where the value comes from.

When the weather task finishes, the handler clears currentWeatherTask. It then calls hasManualTask(c) before doLater, so the task tree is read while it still belongs to the finish event. The result goes into a local named z1. On the UI thread, z1 sets wasManualUpdate and decides whether the notification timer restarts. The name z1 says nothing about what the value is, and a reader has to trace it back. I am renaming it to isManualUpdate. I am not dropping the local and reading wasManualUpdate inside the branch instead, because capturing it before doLater is intentional, as the existing comment explains.

This is a pure rename. Behaviour does not change, so no new test is needed beyond existing coverage still passing. The comment notes that inside the branch the delay is always MANUAL_UPDATE_NOTIFICATION_DELAY. That redundancy stays as it is for this change.